The app never creates its notification channels on API 26 and up. Audio playback, download progress and pushed notifications need their own channels, created with proper titles, descriptions and importance. Older devices without channel support must keep working and simply skip all channel setup.

The channel factory interface has a single operation today, setChannelId$ar$ds(builder). The real factory hard-codes "download-notifications" on every builder, and the empty factory does nothing. Nothing creates channels. I'm extending the interface with a second setChannelId overload that takes an explicit id, plus initAudioChannel, initNotificationsChannel and initDownloadsChannel. A static create() picks the real factory at SDK 26 or higher and the empty one below that. Because the empty factory implements the interface, it has to override every new method as a no-op. That is the whole change in this file: no behavior, just keeping pre-26 devices free of any channel API calls. I prefer this to sprinkling SDK checks at each call site, because the split already exists as two classes.

The empty class needs the Context import for the new signatures. The Robolectric test runs NotificationChannelsManager against the real factory. It should pin down that "Audio" has low importance, that the built-in channels exist, that mismatched lists stop at the shortest one, and that the boot receiver ends up disabled. That manager and its receiver still need checking alongside this.